FilterBinding's view fields are wrongly named and typed. The AppCompatImageView that sits between view2 and toolbarTitle is exposed as `setBackgroundResource`. That reads like a method call, not a view, and it confuses anyone writing against the binding. There is also a separate untyped `applyButton` field declared as plain Object. The image view should be reachable as `applyButton`, typed as an AppCompatImageView and set from the constructor. The stray Object duplicate should go. This matters because code that wants the apply button currently has to either cast an Object or use a misleading name.

Right now FilterBinding declares a public final AppCompatImageView named `setBackgroundResource`. It is passed in as the second-to-last constructor parameter, just before toolbarTitle, and assigned in the constructor. Alongside the variables mFilterSubFragment and clearButton there is also a non-final `public Object applyButton` that the constructor never touches. So the real view carries a method-like name, while the name a reader would look for holds an untyped value that the constructor leaves as null. The same kind of cleanup is happening across other bindings, where `Object` variables get their concrete types. Examples are RegisterBinding.mViewModel becoming RegisterViewModel and ProductCardBindingBase.mSelectionCallback becoming ProductSelectionCallback, so fixing this binding fits that effort.

I want to rename the view field to `applyButton`, keep it as a final AppCompatImageView, rename the constructor parameter to match, and drop the Object `applyButton` variable. Two fields cannot share the name `applyButton`, so the Object one has to go. Another option would be to keep `setBackgroundResource` and give the Object variable a concrete type. That would leave the misleading name in place and still have two members describing the same button. Merging them into one typed, constructor-initialised field is cleaner. I'm leaving `clearButton` as Object. What it should be is not settled by this file, and changing it blind risks a wrong type.

The constructor signature keeps the same parameter order and types. Only the parameter name changes, so Java callers that pass positionally compile unchanged. The count passed to `super(bindingComponent, root, 3)` stays the same. What does break is any code that reads `binding.setBackgroundResource`, or that assigns or reads the old Object `applyButton`. I still need to search the project for both. Code that assigned an Object to `applyButton` will no longer compile, because the field is now final and typed. Any such call site probably meant to set a click handler or similar, and each one needs a look. The concrete subclass that binds the layout, and any generated setter for a variable named applyButton, probably also reference these names and must be updated to match.

A test should confirm that after binding the filter layout, `applyButton` is non-null, is an AppCompatImageView, and is the same instance as the view between view2 and toolbarTitle. The other fields such as toolbarTitle and clearButton should keep their existing behaviour. A compile check of FilterSubFragment and other users of the binding covers the rest.